The rounded window around the current position reaches one item too far. For example, with position 23, page size 10 and margin 5 it should cover indices 15 through 34, but it also includes 35. The window should cover exactly the page plus its margins on each side.

The window is computed in two places: the constructor, and the update path that runs when the position moves. Both round the position down to a page start, then build the range with `MiscUtils.safeRangeTo(max(start - margin, 0), start + pageSize + margin)`. That upper value is one past the last wanted index. `safeRangeTo` probably behaves like an inclusive `rangeTo`, so the window picks up an extra index, 35 in the example from the code comment.

I will build the range directly as a `Range3` from the clamped start to `start + pageSize + margin - 1` with step 1. This makes the inclusive last index and the step explicit, rather than relying on how the helper treats its end. Both the constructor and the update must change in the same way, or they will disagree after the first move. At the low edge, the start still clamps to 0, so position 3 gives 0 through 14. pageSize must still be nonzero. A test should check position 23 with page size 10 and margin 5 gives 15..34, and position 3 gives 0..14. It should also check that moving the position to a new page produces the same range as constructing the window at that position.